The job test for a logged-in user's orders drives the app from start through order history, order detail, marking a favourite, rating and reordering, but it asserts nothing. It only prints screen text to stdout, so the flows can break and the test still passes. It should verify what the user actually sees: the history entry, the detail contents and prices, the favourites screen, the rating form rejecting a low score with no comment, the stored rating, and the cart that a reorder fills. Without these checks the test protects none of these user-facing paths.

Right now `UserOrdersJobTest` has two tests, `historyShowsTheOrder` and the reorder test. Both move through the app with `Account.click` and `host.await`, and they stop at `System.out.println` dumps of `AppHost.texts`. None of the `await` results are checked, so a condition that never becomes true just times out, and the test carries on. The reorder test even prints fragment lists and the `ShadowLog` size, which looks like leftover debugging. These are probes, not tests.

I will turn each probe into an assertion on what is on screen. I'll wrap `host.await` in `assertTrue` and use `containsAll` over a short list of strings, so one check covers several labels on each screen. In history I expect "Orders", "Pizza Roma", "1 x Margherita" and "Rate order". In the detail I expect the address "Skoufa, Kolonaki, Athens", the product "Margherita", the size "Medium", the amounts "8,00 €" and "9,00 €", and "Cash". The prices use a comma decimal and a trailing euro sign, so the exact strings depend on the formatting locale. I'll pin them as the app renders them.

The favourite step needs care. After `menu_favorite` is clicked, the Favourites screen does not show "Pizza Roma" as the old probe waited for. The favourite orders tab lists the order only once the server holds it as a favourite. I'll assert what does appear: "You have no favourite restaurants." next to "1 x Margherita". I'll add a comment explaining this so nobody "fixes" the expectation later. The rename to `orderHistoryDetailFavouriteAndRating` describes the wider scope.

For rating, I also want to cover validation, not just the happy path. I'll pull the four rating-bar and comment setters, plus the `menu_submit` click and `AppHost.idle()`, into a private `rate` helper so I can submit twice. The first submit uses low scores (1, 2, 2) and an empty comment, and I'll assert that `comment_layout`, a `TextInputLayout`, shows "Please write a comment.". I'm using `String.valueOf` on `getError()` so a null error gives a readable failure and not an NPE. The second submit uses 5, 4, 3 with "Hot and fresh". Then I wait for the form to disappear and check "My ratings". I expect "Pizza Roma", the average "4,0", "Quality 5", "Speed 3", "Service 4" and the comment. Note that the delivery-time bar shows up as "Speed", which is why the third rating value appears as "Speed 3".

The reorder test currently waits for any new activity containing "Margherita". I'll tighten this to `host.current() instanceof CartActivity`. Then I'll wait for "Total 9,00 €", because the total may render after the activity appears. After that I'll assert that the cart texts contain "Pizza Roma", "Skoufa 10, Kolonaki", "1x", "Margherita", "Medium" and the total, with `cart.toString()` as the failure message so the screen contents show up in the report. Finally I'll check `CartManager.getInstance().getProducts().size()` is 1, so the reorder doesn't duplicate items. This reaches into a singleton, so test isolation probably matters. Whether `Account` or `AppHost` resets the cart between tests still needs a look.

Imports change with all this. I'm adding `assertEquals`, a static `shadowOf` in place of `Shadows`, `TextInputLayout`, `CartManager`, `CartActivity`, `Arrays` and `List`. `View` is no longer used, so it goes. No production code changes. The test should only pin down behaviour the app already has.